Several MelbeBex social screens cannot be opened today because the activity's injector does not know about them. These are the comments list for a shared coupon, the dialog for sharing a coupon with members, the showcase (its daily and weekly list pages), and the user list. Their fragments get no dependencies and their view models have no way to be created, so opening any of them fails. All of these screens need to be wired into the activity-level component so they open with the services they need. The social feed flows, such as reading comments and sharing a coupon to members, should then work from the app's start.

Today the activity injector component lists MelbeBex view model class names in two places. One is a set of keys. The other is a map that gives each key a ViewModelSwitchingProvider with an integer id, and that map covers maintenance, pending delete and write comment. The switch in the provider builds each view model by id, with case 312 for MelbeBexWriteCommentViewModel. The component also extends a long list of fragment injector interfaces, and the fragment component carries one inject method per fragment. The comments, share-members dialog, showcase and user-list screens appear in none of these places. Their fragments therefore have nothing to call, and their view models have no provider.

I am following the pattern that is already there rather than adding a separate subcomponent. The four view model names go into the key list right after the write-comment entry, and into the map with switching ids 326 through 329. The next existing id is 340, so that range is free. The component picks up CommentsFragmentComponent, MelbeBexShareMembersInjector, MelbeBexShowcaseInjectable, MelbeBexShowcaseListComponent and MelbeBexUserListFragmentInjector. The fragment component then implements their methods. The comments, showcase list and user list fragments need no field injection, so their inject bodies are empty. The share dialog gets its helper and context through FragmentContextInjector: the LoginManager from the app component and the activity from activityCImpl. MelbeBexShowcaseFragment gets analyticsUtil() through MelbeBexShowcaseHelper.setHelper. I need to check that those static setters and the injector interfaces exist with exactly these signatures. The share dialog's method is named injectMelbeBexShareMembersDialogFragment, not inject, so the interface has to match that name.

Each view model is built from what it needs. MelbeBexCommentsViewModel takes savedStateHandle, the dispatcher provider, the existing melbeBexCommentRepository(c), analytics and the member session. The share dialog view model needs a share repository from MelbeBexServiceModule, built on melbeBexApi(c) and an ApiResponseNullableMapper over an ErrorMapper. It also needs a MelbeBexCouponRepository that takes the support and ticket APIs from the api module for a single ApiClient, plus the BulletinViewModel. Because the ApiClient is reused for both APIs, that case sits in its own braced block. The showcase list view model takes a wishlist service from WishlistServiceProvider, built with errorMapper(), a ShowcaseMapper, the API and an InternetConnectionRepository over the context. The user list view model takes a loyalty service from LoyaltyServiceProvider with a CouponDetailInfoMapper. The share, showcase list and user list view models each get a fresh MelbeBexServiceModule, and that is probably fine as long as the module holds no state.

Constructor argument order is the riskiest part. savedStateHandle comes first for comments but last for the other three, and the compiler will only catch a mismatch when the types differ. Any two arguments of the same type in swapped order would still compile. I will check each constructor against its declaration. The showcase list view model probably needs its period (daily or weekly) from savedStateHandle, since ShowcasePagerAdapter creates ShowcaseListFragment.newInstance with PeriodType.DAILY at position 0 and WEEKLY otherwise.

Other pieces have to exist for this to build and run. The view model and fragment classes themselves are needed, along with the navigation directions such as MelbeBexCommentsFragmentDirections, which passes feedId to the write-comment screen. The string resources for the pager titles and the injector interfaces are also needed.

For testing, a Robolectric job test fits the existing style. A member logs in, BridaTorActivity opens, the social tab is selected after the tab bar's tap delay, and the test drives the feed against the stub server with played and shared coupons. It should show that the comments list for a shared post opens and loads, and that the share-members dialog opens and shares a coupon. Both of those would fail if an injector or a map entry were missing.